The preferences test copies, inline, the loop that scrolls the tools strip looking for the "Jam LED" tile and clicks it. That same helper already exists in the tools strip test. The duplication should go, so tile-finding logic lives in one place and both tests stay in step.

Today the preferences test walks every adapter position of list_tools. At each one it calls scrollToPosition and idles the main looper. It then scans the visible children for one tagged "Jam LED", clicks it and asserts that Tools_LED_Utama is the next started activity. If the loop finishes without a match, it throws an AssertionError. ToolsStripTest already has a private static tap(RecyclerView, String) that starts with the same scroll-and-idle loop. I would rather share that than keep two copies drifting apart.

I'll drop the private modifier on tap so it becomes package-private. Both tests probably sit in the same package, which is worth confirming. The alternative is a new shared utility class, but that is more churn for one caller. The preferences test then just calls ToolsStripTest.tap and asserts the started activity afterward. I still need to check that tap fails loudly when no tile matches, as the inline version did, so a missing tile still fails the test.